Kuaishou full-screen ads currently report their events through a private listener in the ks loader. That listener duplicates the shared full-screen handling: show, click, close duration, reward check and click tasks. Ks full-screen ads should report through the same path as other networks, so the app's listener and event reports stay consistent and there is one place to maintain.

Today KsAdLoader wires a KsInterstitialAd to its own FullScreenListener at load time. That class reads the app's listener from the AdWrapper at each event. It reports expose and click, starts the click task on the first click when trackClick is set, and on close reports the shown time and asks BiddingSelector.checkShowDuration about the reward. Its own comment says it works "as FullScreenAdListener does", so the logic is duplicated. I want to drop it and reuse FullScreenAdListener. The hook belongs in AdWrapper.setAdInteractionListener: when the wrapped ad is a KsInterstitialAd, it attaches a new FullScreenAdListener(this, listener).

The loader then calls setAdInteractionListener with null right after wrapping, so ks events are still handled before the app sets its listener. FullScreenAdListener probably has to tolerate a null app listener; that needs a look. When the app sets its listener later, the ks ad gets a fresh FullScreenAdListener. Any state held in the old one is lost, such as whether a click was already seen. That is probably fine if the app sets its listener before showing. The now-unused imports in the loader go away. A test should load a ks full-screen ad, set a listener, then show, click, play to end and close it. It should assert the app sees show, click, complete, reward false and close in that order, that the matching events are reported, and that the click task was cached.